The web view screen reads its page address from whichever date extra it receives (DEC_23, DEC_25, DEC_27, DEC_28) and from ABOUT_HELP. The local variables that hold these addresses carry names of places or unrelated topics, such as MUKTINATH_URL, AMRITSAR_URL, SKMT_URL, SFA_URL and ABOUT_HYD. The page-finished callback's URL parameter is called url_Reg. These names mislead anyone reading the code. They should match the extra each one comes from, so the screen is easier to follow and maintain. Behaviour must not change.

In this activity, each extra key is checked in turn, its string is read into a local, and that value is passed to view_webView.loadUrl. When several keys are present, later loads replace earlier ones. The locals for the first four date keys have names that have nothing to do with their keys. That is probably left over from an earlier layout of the screen, and it suggests wrong content. The DEC_29 branch already follows a DECxx_URL pattern, so I will bring DEC_23, DEC_25, DEC_27 and DEC_28 into line with it. For the help branch, I will name the local ABOUT_HELP, after its key, instead of ABOUT_HYD. In onPageFinished, url_Reg becomes plain url. This is the usual name for that WebViewClient parameter, and the suffix explains nothing.

All of these are local names or a parameter name, so nothing outside the method refers to them. The check order, the keys read and the loadUrl calls stay exactly as they are. Renaming the onPageFinished parameter does not affect the override, because Java matches overrides by parameter type, not name. I will make sure that url_Reg is not used anywhere else in that method's body before I rename it.

Other files get the same spelling cleanup in this pass: isconnecyted, toke, uplaodFacebook, ivititationCode and others. The Retrofit @Field names stay the same, so requests are unchanged. A test should only confirm that each extra key still loads its own address and that the loading dialog still closes when the page finishes. Compiling the project cleanly is the main check.